Parsing native-operation URLs fails on some valid inputs. A URL ending in "$$" crashes, a null value in a key-value parameter map crashes, and array content gets URL-decoded a second time, so literal "+" or "%" in values gets corrupted. Such URLs should parse without errors or changed values.

Right now `url.split("\\$\\$")` drops trailing empty strings. A URL that ends in "$$" therefore gives a one-element array, and reading `aryUrlAndParam[1]` throws. Passing a limit of -1 keeps the empty trailing segment. `h5Parameters` then becomes "" instead of the call blowing up, and the keep-first-two-parts behaviour stays the same. In the map loop, `entry.getValue().toString()` throws NPE on a null value. I want to pass null through to `handleKVParameter` instead, so I need to check that its branches accept a null value.

The array branch runs `URLDecoder.decode(content, "UTF-8")` before it builds the JSON. The content has probably already been decoded upstream, so a second decode turns "+" into a space and breaks on a bare "%". I'll drop the decode there. I still need to check how content reaches this point. Tests should cover a URL with a trailing "$$", a map with a null value, and an array value containing "+" and "%25".